The delete plugin for reference status and the update plugin each define their own copy of the "t_bd_refstatus" table name. If someone renames or moves the table in one place only, deletes will quietly miss rows or skip cleanup. Both should use one shared definition of the name.

DeleteRefStatusOpPlugin keeps a private constant REFSTATUS_TABLE with the value "t_bd_refstatus". It uses this name twice: to check with DB.exitsTable whether the table exists on the route, and to build the delete statement keyed on fentityid and fdataid. UpdateRefStatusPlugin has its own private constant with the same literal. Nothing ties the two together, so a change to one would make deletes look at a different table from the one the update plugin writes to.

I'll make the constant in UpdateRefStatusPlugin package-private and point both uses in the delete plugin at it. The update plugin owns the table, so it is the natural home. A new shared constants class would be more structure than two classes need. Both classes must stay in the same package for package-private access to work. A test that deletes a record whose status was written by the update plugin should show the row is gone. A route without the table should still return early.